Screens that load video lists, reviews, search results and mentions enqueue their network requests through a queue method named only `a`, which says nothing about its purpose. Every call site should use the queue's clearly named `add` method, so request submission reads plainly and stays consistent.

In HomeFragment, the video list request is built with the appointed ad request attached and handed to `VolleyFactory.getRequestQueue(getActivity()).a(...)`. The same happens again in the event handler after a GetAccessTokenSuccess, where the request is rebuilt with the fresh token and resubmitted. The name `a` is unclear. The queue probably now exposes the operation as `add`, so every caller has to move over together or the build breaks. That means SearchResultFragment, PersonalActivity, SelectedDetailedActivity, MentionNewsActivity and any other callers need a look.

I keep this to a pure rename at each call site. The arguments, the ordering around `setAppointAdRequest`, and the early return after resubmitting stay exactly as they are. I am not adding a wrapper in VolleyFactory, which would be a larger change for no gain. A test should check that both the initial load and the retry after a token refresh still land on the queue.